The mediated ad network tests confirm that a report-only match marks the ad as REPORTED, but nothing checks that the report actually reaches the backend. If the send path breaks, tests stay green while the server never hears about suspicious clicks. I want coverage showing that when a GAM banner ad matches a report-only rule, a non-blocking report carrying the matched content is posted to the report API.

The existing tests in MediatedAdNetworkTest build a loaded GamBannerAdNetwork, call verifyAd with a JSON payload, and assert the resulting AdStateResult: VERIFIED for a clean payload, and presumably REPORTED for a payload whose click URL hits a report-only rule. Those assertions stop at the local verdict. The report itself is probably sent asynchronously through the SDK's networking, so the verdict being right tells nothing about whether the post is built or dispatched.

I want a test that starts the SDK against a real Robolectric Activity through StartedSdk.start, so the SDK has a live context and a configured endpoint. Then it verifies an ad whose click is "http://click-trap.example/report-only", asserts REPORTED as before, and waits for the post. Because the send may hop through the main looper and a background thread, I poll: up to 150 rounds, each idling the main looper with ShadowLooper.idleMainLooper and sleeping 20 ms, until the local test server has the request. A fixed sleep would be either flaky or slow, so polling fits better.

The check runs against LocalServer.start().requests(), which I assume returns the already-running instance. It looks for a request whose path is "/mibefen/api/report", whose body contains "report-only", and whose body contains "\"isBlock\":false". That last part pins down the distinction that matters: a report-only match must not be reported as a block. No production code needs to change for this.